The list table is the last element that still builds on the old element base. The rest of the RTF writer, including footnotes, images and the style sheet, now uses the new shared element base with its own error reporting, render bracketing, property access and style-table lookups. As a result the list table no longer fits with the rest of the writer and stands in the way of retiring the old base. It should move onto the same base as the other elements and keep writing exactly the same list table RTF as before.

Today `ListTable` extends `RtfElement` and uses that base's vocabulary throughout. It reports problems with `reportError(-167, ...)`. It brackets output with `beginWrite()`/`endWrite()` inside `write(Writer, int)` and reaches properties through `getProperties()`. It resolves list styles via `getDocument().getStyleSheet()`, and in the parent-style walk it reads `getListItem()` and `getStyleNumber()` from `SelectorStyle`. The sibling elements, Footnote, ControlElement and RowSpecifier, already extend `Element2`. They use `message2`, `enterRender`/`exitRender`, `writeElement`, `getFrame()` and `getDocument().getStyleTable()`. So the list table is out of step with the base everything else relies on.

I am doing a straight port onto `Element2`, not an adapter layer that keeps the old names alive. An adapter would keep two vocabularies in the element tree and postpone removing `RtfElement`. The calls map one to one. `reportError` becomes `message2` with the same -167 code and message arrays, and `write` becomes an override of `writeElement`. `beginWrite`/`endWrite` become `enterRender`/`exitRender`. On list levels, `getProperties()` becomes `getFrame()`. `setProperty(int, int)` becomes `addIntProperty`, and the table's own `getProperties().set(215, ...)` becomes `getFrame().setProperty(215, ...)`. The nested `currentLevel.write(out, mode)` becomes `currentLevel.writeElement(out, mode)`. That means `ListLevel` must already sit on the new base, or has to move with this change, which I still need to confirm. Some of the new style accessors have unclear names: `getChangeListener()` stands where `getListItem()` was, and `getPriority()` where `getStyleNumber()` was. I treat them as the equivalents, but I should check that `getPriority()` really yields the number written after `\s`. Otherwise every list level would point at the wrong paragraph style.

The subtle part is the temporary state around each level, and the port must not alter it. When property 36 is missing, it is filled with `720 + lvl * 360` and `patchIndent` is set. `intentOverall` accumulates the rounded indent into property 252. The tab from 221 defaults to 0 on any exception and is written to 27 in both branches. When the tab is non-negative and the table has no 215, a left tab is added and `patchTabstop` is set. Afterwards 36 and 215 are removed only if this code added them, while 27 and 252 are always removed, so a second write recomputes them from the same input. With the accessors renamed, every `remove` must target the same frame the value was written to. Otherwise the table's or level's frame keeps stale values after writing.

The parent-style walk has the same edge cases as before. `internalToGroupId.get(i1)` can be null, and `getListStyle` can return null. The loop stops when the parent is null, has no list item, or differs in multi-level group or spec level. None of those guards may be lost in the rename.

Beyond this class, callers that invoked `write` on the list table need to call `writeElement`, and whatever constructs it must pass what the `Element2` constructor expects. `exitRender()` is still reached only on the normal path. An `IOException` becomes an `UpcastException` before it, exactly as `endWrite()` was skipped before, so I keep that ordering. I also need to check where `writeControlLong` and `writeRaw` come from on the new base.

A test should write a document with multi-level lists, some levels with and some without explicit indents and tabs, plus a list bound to a chained list style. It should assert that the `\listtable` output matches the previous output byte for byte. After writing, properties 27, 36, 215 and 252 should be back to their pre-write state. A second write should produce identical output, and an item without a resolvable group should still log -167 and keep its old override.